On the add/edit commodity screen, deleting an introduction picture removes its thumbnail, but the item is still saved with that picture, and deleting all of them does not trigger the "介绍图不能为空" warning. Saving an edit also depends on the item's detail having loaded, and picking a picture for the details section disturbs the introduction picture list, so later deletions can act on the wrong picture. The saved pictures should be exactly the ones on screen, and editing should save against the item that was opened, whether or not its detail loaded.

indexImg is the comma-joined string of introduction picture URLs sent to itemAdd and itemEdit. The comment before the save check says it is set only by a successful upload() or by a loaded item. When the user taps delete, the click handler removes the entry from tpList and, if non-empty, from selectList, but indexImg keeps the URL. The save then still sends the deleted picture, and because indexImg never goes back to null, the empty-check that shows "介绍图不能为空" can no longer fire once any picture exists.

I'll split indexImg with PublicUtils.stringList, drop the entry at the same position as in tpList, and rejoin with TextUtils.join, setting it to null when nothing is left so the existing empty-check works again. I guard on position < imgs.size() because positions in tpList and in the split string may not line up, for example while an upload is still pending; in that case I leave indexImg alone rather than remove the wrong URL. Rebuilding indexImg from tpList instead would be cleaner, but I'd have to check what tpList holds, so the positional removal is the smaller step. I should also check that stringList copes with a null indexImg.

For editing, itemEdit currently reads shoppingDetailBean.getData().getId(), which only exists if itemDetail succeeded; otherwise it probably throws. itemId is already known when itemId != -1, so I pass it directly and update the comment.

In onActivityResult case 2, the details-picture result is assigned to selectList, the introduction picker's selection, which the delete handler and pictureSelector(…, selectList, 1) rely on. I'll keep that result in a local list used only for oneUpload.

Tests should cover: delete one of several pictures and save, expecting the URL gone; delete all and expect the toast; edit when detail loading failed, expecting itemEdit with itemId; and pick a detail picture, then delete an introduction picture, expecting selectList unaffected.